The error upload screen misbehaves in two ways. When submitting a report throws an exception, the exception is swallowed and the user gets no feedback that it failed. After coming back from the second login request, the login-success event goes out only when no user is stored, so a user who has just logged in is never announced. A failed submit should tell the user, and login success should be posted once a user id exists.

In the submit callback of ErrorUploadActivity, the catch block for Exception is empty. The progress dialog still closes afterwards, but the user sees nothing and cannot tell a failed submit from a successful one. I'll show a message dialog with "提交失败" via DialogHelper.createMessageDialog in that catch block. stopProgressDialog comes after the try/catch, so it keeps running on both paths and no spinner is left hanging.

In onActivityResult, the REQUEST_CODE_LOGIN_SECOND branch posts AnyEventType("loginSuccess") only when ConfigPreferences.getUserId() is empty. That is backwards: the check runs after returning from login, so a successful login never fires the event, and a cancelled login does fire it. I'll negate the condition and fix the comment to match. The subscribers of "loginSuccess" probably assume a logged-in user and still need a look. A test should check two things: the event is posted when a user id is stored and not posted when it is empty, and the failure dialog appears when the submit handler throws.